The field wrappers look up their display strings through the io.selrera.ui.AppResources holder and its StringResources members. They should use the standard Android generated resource class, so the string lookups follow the usual Android convention and don't depend on a hand-kept indirection layer. Every label and validation message must stay the same.

Right now ListAppModeFieldWrapper maps each LIST_APP_MODE constant to a label. USER, SYSTEM and ALL each call getString on the application with an id from AppResources.StringResources: field_list_app_mode_user, field_list_app_mode_system and field_list_app_mode_all. Any constant without a case falls through and returns null. The same pattern runs through the other wrappers, including CountryFieldWrapper, LifxTypeFieldWrapper, DoubleFieldWrapper, UrlFieldWrapper and VolumeTypeFieldWrapper. I want all of them to reference io.selrera.ui.R.string directly. Doing it everywhere at once is better than one file at a time, because a partial move leaves two ways of reaching the same ids. It also keeps AppResources alive only for stragglers.

The resource names stay identical, so this is a mechanical swap of the import and the qualifier. The switch logic and the null fallback are unchanged. I still need to check that R.string really has every name used. I also need to find any remaining AppResources references in the files I'm not touching here before dropping that class. A test should assert that each enum constant still resolves to the same label text as before.